The helper class that builds socket event listeners for BaseService is named `f`, and its factory methods are named `a` through `k`. Reading the connect and disconnect code, nobody can tell which wrapper belongs to which event without opening the helper and matching letters to callback classes. This makes it easy to pair the wrong wrapper with an event, and hard to review changes. The class and each factory method should have a name that says what it is for. Every event must still reach the same callback method it reaches today.

BaseService registers eleven socket events in its connect path and removes the same eleven in `disconnect()`. Each call passes a wrapper built by a static method on `com.ixveLor.service.a.f`. The mapping is arbitrary. `f.a` builds a `ConnectErrorCallback`, `f.b` builds a `ConnectCallback`, `f.k` builds a `ConnectTimeoutCallback`, and `f.j` builds a `ReconnectCallback`. The single-letter names are unclear. The only way to check that "connect_timeout" gets the timeout wrapper is to open the helper and trace each letter to the class it returns. The order of the letters does not follow the order of registration, so the letters give no hint either.

I want the names to show the mapping. The class becomes `Callbacks`, and each factory is named after its event in the camel-case form of the socket event string: `connect`, `connectError`, `connectTimeout`, `disconnect`, `error`, `message`, `reconnect`, `reconnectAttempt`, `reconnectError`, `reconnectFailed` and `reconnecting`. After that, each `mSocket.on` and `mSocket.off` line can be checked at a glance, because the event string and the method name match. I could have kept `f` and added a comment table above the registrations. A comment can drift from the code, though, and it does nothing for the other callers. Renaming the methods is simpler and the compiler checks it.

This is a pure rename. Every factory still returns the same concrete callback type, and every event string is still paired with the same wrapper type as before. The comment that each registration builds a fresh wrapper from `getSocketEventCallBack()` stays true. The calls in `disconnect()` also build fresh wrappers, just as they do now. Whether `off` actually matches the listeners that `on` registered depends on how the callback classes compare to each other. That still needs its own look. This change keeps the behaviour exactly as it is.

Other code has to follow. The import in BaseService changes to `Callbacks`, and so does the import in the test. Anything else in the project that calls `f.a` through `f.k` will no longer compile. I should search for remaining uses of the old names in the `com.ixveLor.service.a` package before finishing. The package name itself is also unclear, but I am leaving it alone here.

The test `factoryWrapsEachEventToItsOwnMethod` currently lists the eleven factories by letter. Its expected order follows the letters, which is just as opaque as the production code. I plan to enumerate `Callbacks.class.getDeclaredMethods()` by reflection, sort them by name, invoke each one with `callBack`, and call the result with "x". The expected list then follows alphabetical order: "connect", "connectError:x", "connectTimeout:x", and so on through "reconnecting:x". Sorting matters because `getDeclaredMethods` does not guarantee any order. The test keeps its two extra calls with no argument, on `reconnectFailed` and `message`, because those events can arrive bare.

The reflection approach has a trade-off. The test now assumes that every declared method on `Callbacks` is a one-argument static factory. If someone later adds a private helper, or a method with different parameters, the invoke loop breaks. I accept that, because it also catches any new factory that is added without a matching expectation. The test should still pin down two things: each event name maps to its own callback method, and no two factories are crossed.